The stock list handler still goes through a static helper on StockListAdapter to show a toast. It also calls a position-listener method that is being renamed. Both should go through the adapter's own instance API, so that message display and auto-selection after a search keep working.

For one message type, StockListHandler currently pulls a string out of message.obj and passes it to StockListAdapter.showText(adapter, s). That static detour exists only because the adapter's real toast method, showToast, is private. When a cursor is delivered, the handler auto-selects a row in two cases. The first is a query of length 6 with exactly one result and ignoreSelf set. The second is a selectedStock being present, in which case it walks backwards to the matching market row and falls back to 0. Both cases call positionListener.onPositionSelected. That listener method is being renamed to onPositionChanged, so these calls need to follow it.

I am making showToast package-private rather than keeping a static wrapper, because the handler already reaches into adapter fields directly. The listener interface and its implementers also change, and I still need to check every one of them. Behaviour should stay the same. A test should confirm that the toast still fires with the message text, and that a six-character single-result query still selects row 0 exactly once, since ignoreSelf is cleared before the call.